The salary filter's clear-all action and range sliders cannot work with the salary model. They need to read the range bounds and labels and to reset the selected positions, labels and user-changed flag. Without that, clearing filters leaves stale salary selections behind.

Salary already holds everything the selector needs: salaryMin and salaryMax as the range bounds, displaySalaryMin and displaySalaryMax as labels, selectedSalaryMin and selectedSalaryMax as slider indices, and fromUser to record whether the user moved them. The selector's clear-all and slider code probably address these through other names, such as min/max value, lower/upper index and text, and a changed flag. The model has no members under those names, so the selector has nothing to call.

I'll add thin accessors that map those names onto the existing fields rather than rename the fields. Renaming would ripple through serialization and every current caller of setSelectedSalaryMin and the others. The min/max value getters return double while the fields feed them as-is, so I should confirm the field types convert cleanly. Each setter only assigns its field, with no range validation. The selector callers still need a look to make sure they now use these members. A test should clear a changed Salary and check that the indices, labels and fromUser go back to their reset values.